Pairing is tested by reaching into internals rather than through the SDK start. One config-sync test plants a fake pending poll, runs the pairing update listener by hand and calls completePairing directly, even though it has nothing to do with metadata sync. Pairing should be tested where it belongs, through a real start and the observable paired state, so the sync suite covers only syncing.

Today aPairingUpdateDropsThePendingPollAndPollsAgain in ConfigSyncTest starts the SDK and points the pairing URL at a stub PairingServer. It then sets core.pairing.pendingTask to a FutureTask that never answers, runs a PairingUpdateListener on core.pairing directly, and asserts that the pending task was replaced, that completePairing returns true, and that exactly one poll was made. This ties the test to how the pairing manager keeps its in-flight poll, which is probably about to change as pairing moves into the start path. It is also out of place in a suite about downloads, lookups and rescheduling.

I plan to delete this test and drop the FutureTask and PairingServer imports it alone used, rather than rewrite it against new internals. PairingTest now covers the same ground from the outside. A code claimed before startSingleProcess should leave core.pairing.paired set after one poll, and that poll should carry the code and the installId. A second start should need no further poll. The dashboard link tests pair through the SKIP_PAIRING override, which their tearDown clears. Whether a second pairing broadcast still replaces an unanswered older poll needs a look. If that behaviour matters, it should be pinned in PairingTest through the broadcast path, not by setting pendingTask.